The login, forgotten-password and registration screens each build their own Volley request queue in onCreate and stop it in their own onDestroy. That is the same setup and teardown written three times over, and a new screen can easily forget the stop. Every screen should get one request queue per screen, handled in a single place, and have it stopped reliably when the screen is destroyed.

Right now LoginActivity keeps a requestQueue field, fills it with Volley.newRequestQueue(this) in onCreate, uses it in login(), and overrides onDestroy only to call requestQueue.stop(). ForgetPwdActivity and UserRegisterActivity do the same thing. Every one of these extends BaseActivity, which already owns shared screen setup such as the title bar and the wait dialog. So the natural home for the queue is BaseActivity. I'll give it a lazily created queue behind getRequestQueue(), and have its onDestroy stop the queue only when one was actually made. A side benefit is that a screen that never sends a request never starts Volley's threads at all. A plain field set in BaseActivity.onCreate would be the other option, but it would create a queue for every screen, including ones that never use it.

In LoginActivity, login() will fetch the queue from getRequestQueue() each time. Because the getter returns the same instance on every call, repeated taps reuse a single queue. The field, the Volley import and the onDestroy override can then go. The other two activities still need their own onDestroy to cancel their countdown timers, so there I'll only take out the stop() call; super.onDestroy() stays and now handles the stop. Tests should check that two requests on one screen share the same queue, that destroying the screen stops it, and that destroying a screen that never sent a request doesn't throw.